The DirectionalSprite constructor's parameter names are misleading. The first is called minX but actually holds the sprite type, and the last is called edge but holds the row, which is then assigned twice. Callers and readers misread what to pass, so the names should say what each value means.

Today DirectionalSprite's constructor takes (minX, startX, startY, dx, edge). Inside, minX is stored into this.type and edge into this.row. So the names describe nothing they're used for. The row assignment also happens twice, once before progress is reset and again after type is set. The duplicate is harmless, since both write the same value, but it is noise that suggests a mistake. PatrolActor has the same problem with count and tickStep, so I'm renaming both constructors to (type, ..., row) for consistency across Mover subclasses.

Renaming parameters changes nothing at call sites, since Java passes them by position. One behavior question is whether dropping the second this.row write changes anything. It doesn't: nothing between the two writes reads or alters row. I'll also drop the redundant wrapping parentheses in PatrolActor while there.

A test should construct a DirectionalSprite and check that type, row, range (absolute of dx) and progress (zero) come out as before. A dx of negative sign is worth covering.